In FilterDetailsFiveActivity, the variable holding the single filter detail currently being displayed is named mDeviceDetailsFilterList. It is not a list, and the same name is reused for a local in getDetailsFilter. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it holds, with no change in behaviour.

Right now the activity keeps a field mDeviceDetailsFilterList of type FilterDetailBean. setView fills it from getDetailsFilter(filterTypeId) and passes it to upViwe. Inside getDetailsFilter, a local with the same name shadows the field. That local starts as null, takes the first element of list whose getTypeId() matches filterType, and is returned. The "List" suffix is wrong because the value is one bean. The shadowing also makes it easy to confuse the field with the local. I'll rename the field to mFilterDetail, and the local to filterDetail so it no longer shares the field's name.

This is purely a rename. The loop, the break on the first match, and the null return when nothing matches all stay exactly as they are. Any null handling in upViwe is a separate concern and isn't touched here. FilterDetailsActivity uses the same misleading name, so I'll make the same rename there to keep the two screens consistent. No new test is needed beyond confirming that the code compiles and the filter screens still show the same details.